When a resend-OTP request fails and the server's error body parses to nothing, the listener never gets a callback, so the caller can wait forever. Every failure should reach the listener with ERROR, with the parsed details when there are some and an empty body otherwise.

In ResendOTPRequest.onError, when mListener is set, the error response body is parsed with gson into a ResendOTPResponse. A non-null result goes to updateResentOTP with ResultCode.ERROR. According to the existing comment, a thrown exception also ends in ERROR with a null body. A null result, however, falls through silently. That probably happens when the body is empty or the literal "null". The screen waiting on the resend then never hears that the request failed.

The fix is an else branch that calls updateResentOTP(ResultCode.ERROR, null), the same thing the throw path already does. Listeners already have to handle a null response on that path, so this adds no new contract. I'm keeping the separate non-null branch instead of always passing whatever the parse returns, so the intent stays clear. The comment also needs updating so it says that null and thrown parses both yield ERROR with a null body. A test should feed an error whose body parses to null and check that the listener receives exactly one ERROR call with a null response.